When one interaction ends while another is still active, the ripple's state-layer alpha drops to zero instead of staying at the level of the interaction that is now on top. For example, a drag ending while the element is still focused clears the focus highlight. The highlight should match whatever interaction remains active.

When the top interaction changes (readState != top), the code picks a target alpha from the RippleLevels state. At present that choice looks at the incoming event. It uses state.hovered if isHover, state.focused for a FocusBegan event, and state.dragged for a DragBegan event, and 0.0f for anything else. So when the change comes from some other interaction ending, the event is probably an end or release, and the alpha falls to 0.0f even though top is still a live HoverBegan, FocusBegan or DragBegan. The comment even describes that zero as intended. That makes the bug plain.

The fix is to base the alpha on top itself, checking HoverBegan, FocusBegan and DragBegan in that order. This fits with isHoverTop, which is already worked out from top just below. The comment needs rewording to match. A press as top still gets 0.0f, as before.

A test should begin focus, begin and end a drag, and check that the target alpha returns to state.focused rather than zero. A second case should do the same with hover and check for state.hovered.